Two gaps in the generator. A class attribute tagged with the ngen.transient property is emitted without the transient modifier. An interface attribute that has no initial value comes out as a bare declaration, which Java rejects. Generated code should honour the tag and always compile.

Today NGenClassWriter prints "final " when isFinal holds, then the type and the name. It never looks for a transient flag, so a "property.ngen.transient" tag set to TRUE has no effect on the output. I print "transient " right after the final check, relying on the module's isTransient, which probably reads the tag the same way isFinal does; I still need to check that it exists and how it handles case. NGenInterfaceWriter prints " = body" only when the initial value, its body, and a non-empty body are all present. Otherwise it prints nothing, and an interface field without an initializer does not compile. In that case I write the Java default for the type: false for boolean, 0 for the numeric primitives and char, and null for everything else.

In NGenTest, the class test gets an int attribute t tagged transient, and the assertion checks that the output contains " transient int t;". The interface test gets an int attribute LIMIT with no initial value, so the interface path that needs a default is exercised.